The simple preview activity is hard to read and maintain because its fragment handling goes through short, unclear method names instead of the standard support fragment manager and transaction calls. Its callback overrides also still use names that no longer match the interface it implements, and it builds preview arguments through builder calls that are being renamed. The activity should read like ordinary Android code and stay in step with those shared APIs, with no change in behaviour.

Today getPreviewFragment looks the fragment up with m0().V("PreviewSwipeFragment"), and onCreate, only when savedInstanceState is null, builds a PreviewFragment through putString/putBoolean and create(), then runs a transaction through m0().h(), m() and g(). What those short names mean is unclear at the call site. The neighbouring activities and AppLogicBase are moving to getSupportFragmentManager(), findFragmentById and beginTransaction, and to the builder's arg and build, so I use the same calls here. The unused local defaultId goes, since nothing reads it. I pass fromSearch with a (boolean) cast, probably so that the boolean form of arg is chosen rather than the string one. The final call becomes commit(); other activities that remove fragments now use commitAllowingStateLoss(), so I still need to check whether g() matched plain commit before I settle on it.

The interface methods this class overrides are being renamed, so setSearchText becomes showDetails and onVisibilityChanged becomes setLoading. Their bodies stay the same: one still throws IllegalStateException("Must not be called"), the other stays empty. The interface itself and any other implementers need the same renames, or compilation breaks. A test should check that a fresh start puts exactly one fragment tagged "PreviewSwipeFragment" into R.id.fragment with the three arguments set. It should also check that recreation does not add a second one, that getPreviewFragment returns the fragment, and that showDetails still throws.